The binding base classes in app.databinding2, including LessonCompleteBindingBase, extend an unclearly named type, g0.y_2, and take a g0.g component. They should instead extend the standard AndroidX data binding base class with its standard component type, so they match the library and the code is readable and maintainable.

Today LessonCompleteBindingBase extends g0.y_2. Its constructor takes a g0.g binding component, calls super(4, _root, _bindingComponent), and then stores actionBar, titleView, lessonList and subtitleView. Those names say nothing, and the classes should rest on androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes its arguments in a different order: component, root view, then the local field count. So I can't just swap the type names. I also have to reorder the super call to super(_bindingComponent, _root, 4), keeping the same count of 4. That count fixes the valid localFieldId slots to 0–3, and the comment on it stays true.

The same change applies to the sibling bindings: SingleTextBinding2, FrameItemBinding, ItemBinding, ListBaseBinding, TotalBaseBinding3, WebBaseBinding, ListScreenBinding, ListScreenBaseBinding and HeaderListBinding. Each keeps its own count (0 or 1). Generated subclasses that pass a g0.g or call g0.y_2 members probably need a look as well. A compile check plus a test that each binding still reports the same number of observed slots would pin this down.